The mall feedback screen test only checks the submit flow. It never checks the placeholder text that guides users in the content and phone fields. Those hints should be asserted so the prompts ("请输入遇到的问题或建议", "请输入联系电话（选填）") can't silently regress or go missing.

The feedback test routes to "/yyt_mall/MallFeedBackActivity" and clicks tv_submit with nothing entered. It asserts the toast "请输入遇到的问题或建议", then casts edit_content inline to set text and checks that the add.htm request carries it. Nothing confirms what the user actually sees in the empty fields. The hint on edit_content and the hint on edit_phone, which marks the phone number as optional, are untested, so a layout edit could drop or change them unnoticed.

I'll pull edit_content into a local EditText so I can read its hint and then reuse it for setText. That is cleaner than casting twice. For edit_phone, one inline cast is enough. getHint returns a CharSequence, so I compare its toString against the exact strings. If a hint were unset, getHint would probably return null, and the toString call would throw instead of failing the assertion cleanly. That still fails the test, which is acceptable. The submit and request assertions stay as they are.